When a user takes a photo from the picture dialog, the camera app is never told the file the photo should go to, so it does not end up in that file. Taking a picture should write the full-size image to the given file on every Android version, including 7.0 and later.

Right now camera(File file) builds an ACTION_IMAGE_CAPTURE intent and starts it with startActivityForResult, but it never uses the file it is handed. Without EXTRA_OUTPUT the camera app is free to return only a small thumbnail in the result data, and nothing lands in the file the caller expects to read afterwards. The obvious fix is to pass Uri.fromFile(file) as EXTRA_OUTPUT. However, on Android 7.0 (N) and newer, handing a file:// URI to another app probably throws FileUriExposedException when the target SDK is N or higher. So I branch on Build.VERSION.SDK_INT: from N up I use FileProvider.getUriForFile with the authority "com.prirorix.fileprovider", and below that I keep the plain file URI.

I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. This depends on a matching provider entry in the manifest, plus a paths resource covering the file's directory. Both still need a look, or getUriForFile will throw. A test should confirm that the photo ends up in the file on devices both above and below N.